The comments journey test (posting two comments, liking and reacting to another, deleting one's own, reporting one) relies on fixed pauses between steps and then assumes the server round-trip and the UI update have already happened. On a slow or busy machine the test fails, or it looks up the options sheet or the reaction picker before they exist. Each step should instead go ahead as soon as its effect is visible, with time passing as it would on a device. The assertions must stay the same, so the test is reliable without slowing it down.

Right now the test calls `Screens.advance(800)` or `Screens.advance(1500)` after several actions and then asserts straight away. That holds only if the fake server has answered and the list has rebound within that window. After posting "Loved the ending" it reads the first row at once. After liking it moves to the react button after a fixed pause. In `chooseOption` it casts the result of `findFragmentByTag` to `CommentsOptionsDialogFragment` without waiting. If the sheet is not attached yet, that non-null cast throws. Likewise `latestPopupWindow.contentView` is read with no check that the popup is showing. None of these are real failures of the app. They are timing guesses.

The test already has a helper, `await`, which retries a nullable producer up to 100 times with a `Screens.advance()` between tries. I want the same polling idea, but with one bounded wait shared across the suite instead of a private retry count. The other tests are moving toward `Screens.WAIT` and `Screens.waitFor`. So I'll point `await` at `Screens.waitAsTimePasses`, which advances time like a device while checking the condition. `await` keeps its contract: it swallows exceptions from the producer while the view tree is still settling, and finally returns `what()!!`. If the condition is never met, that last call fails loudly instead of returning stale data.

Then every fixed delay becomes a wait on the thing the next line depends on. `chooseOption` waits for the sheet and then for the labelled row in its view, and drops the trailing pause. Its callers wait for the outcome. After Delete, that is the text leaving the list. After Report, it is the comment's `reports` becoming non-empty. After posting, it waits until the first row reads "Loved the ending". For the like, I look up the server comment first and wait for `likes` to fill. Then I wait for the picker popup, then for `reactions[501L]`, and then for the row to show "👏 1". That way the later row-level checks see the rebound view.

One assumption needs checking. Waiting on `liked.likes` only works if the fake server updates that same comment object and does not replace the map entry. The existing assertions look `liked` up only after the pauses, so they do not show that it does, and I should confirm. For the Delete wait I use `Unit.takeIf`, because `await` needs a non-null value as its signal and the condition itself is a plain boolean. The `runCatching` matters for `row(...)` and `getChildAt(0)`, which can throw or return null while the adapter is mid-update.

A few other tests are dropping fixed settles in the same way. The TV settings test waits on the repeat mode and on the next started activity. The collection page test waits for the sort dialog. The profile and API-failure tests take their limit from `Screens.WAIT`. This file only needs to follow that pattern. No production code changes.

The test should keep pinning the same outcomes as before. The newest comment comes first under "Newest". The server records exactly `setOf(501L)` for the like, `setOf("clap")` for the reaction, and `setOf(501L)` for the report. The deleted comment is gone from both the server and the visible list. Each of these is now asserted only after the condition it depends on has been observed, so a failure means the behaviour is wrong, not that the machine was slow.